The dp-to-pixel conversion helper is being called as if it lived in Kotlin's standard math package. Call sites reach it through `MathKt.toPx` in Java and `kotlin.math.toPx` in Kotlin. This is misleading, and it ties our own utility to a standard-library namespace. Every call site should use the project's own dimension extension helper instead, with unchanged behavior.

Right now `NeophyteOccurrenceView` calls `MathKt.toPx(4)` for the sheet elevation and `MathKt.toPx(8)` for the species view top margin. The margin value then goes through `MathKt.roundToInt`. The report occurrences layer sizes its marker icons with `MathKt.toPx(20)`, and `ToolbarFragment` imports `toPx` from `kotlin.math`. `toPx` is our own dp conversion, not a standard math function, so it belongs in the project's util extension package as `DimensionsKt`. I'm only moving it, not rewriting it. The conversion itself stays as it is, so the elevation, margin and icon size values should not change.

In this view I import `ch.elvinix.florapp.util.extension.DimensionsKt` and swap both `toPx` calls to it. `roundToInt` really is standard library, so it stays on `MathKt`, and that import must stay. The layer file loses its `MathKt` import entirely because `toPx` was its only use. `ToolbarFragment` switches to the extension import. A quick check is that the margin still rounds to the same pixel count and the marker icons keep equal width and height.